Several derived values used by the task logic are reached through getter-style functions: whether a stage can start, a repeatable stage's timeframe, and the rich-content note built from new item input. Elsewhere in the codebase these read as plain properties. Call sites come out as a mix of "getX()" calls and property reads, which makes the code harder to scan. The aim is for task creation, stage changes and instance starting to read these as properties, with behaviour left as it is, so the shared API stays consistent across the use cases that depend on it.

The task use case calls getCanStart() on the current stage before starting an instance. It calls getTimeframeOrNull()!! on a new Repeatable stage to check whether the timeframe changed. It calls newItemInfo.getRichContentNote() when building the default note for a new task. Each of these is a side-effect-free value derived from its receiver, so the Kotlin convention is an extension property, not a get-prefixed function. The other use cases are moving the same way. The goal use case now reads newItemInfo.richContentNote, which has become an extension property that returns textRich or falls back to RichContent.fromPlainText(text). The stage-setting helper and the scheduler already import timeframeOrNull in place of getTimeframeOrNull.

Here I switch the imports to canStart, timeframeOrNull and richContentNote and rewrite the three call sites to property access. The !! on timeframeOrNull stays, so a Repeatable stage without a timeframe still throws as before. The early return when canStart is false is also kept. I keep the comment near the start check and update its wording to the new name. I could add deprecated function aliases, but the other callers are already moving together, so aliases would only keep the inconsistency alive. I still need to confirm that canStart and timeframeOrNull are actually declared as properties in entity.support.

Tests should fix the behaviour, not the names. A stage that cannot start produces no result. A repeatable stage change with an identical timeframe returns the task unchanged. A new task with non-blank text gets a note built from its rich text, or from its plain text when no rich text is given.